The list screens (this fragment and several activities) drive their BaseQuickAdapter through calls with unclear single-letter names like `a`, `d`, `A`, `B` and `BaseQuickAdapter.k`. Nobody can tell what paging or click code does, and it is easy to mix up overloads. They should use the library's descriptive adapter API, with paging and item clicks behaving exactly as today.

This fragment handles results by page. On page 1, fewer than 10 results calls `d(true)`. On later pages it appends with `a((Collection) results)`, then calls `B()` for a short page or `A()` for a full one. With no results and `page > 1` it calls `B()`. `initData` registers `a(new BaseQuickAdapter.k())` with a callback also named `a`. Read against the paging flow, these are `loadMoreEnd(true)`, `addData`, `loadMoreEnd()`, `loadMoreComplete()` and `setOnItemClickListener` with `OnItemClickListener.onItemClick`. The no-data first-page branch already calls `setNewData`, so the named API is clearly available.

The overloaded `a` is the risky part: `a(list)` replaces the data and `a((Collection) list)` appends it. So I map every call by its argument type and keep the threshold of 10 and the branch structure exactly as they are. TaLuoActivity, CommissionRecordActivity and RishNewActivity use the same pattern, including `d(view)` for the empty view and `convert`/`setText` in their adapters, so I change them the same way. Other adapter users probably need a look too. Tests should check these cases:
- A short first page ends load-more with the footer hidden.
- A full later page completes.
- A short later page ends.
- An item click still checks the token.